The hryfine watch worker service no longer fits the code around it. It holds its queue, callbacks, timeouts and tasks through general-purpose helper types whose names and fields do not match what the service uses them for. The BLE data processor calls the worker by method names that do not match the worker's own entry points for batches, posted actions and measurement data. The worker should use the dedicated types for each role and answer to the names its callers use. Behaviour must stay the same, including how shutdown finds and ends the worker's own process.

Today HryFineWorkerService builds its handler with a generic MessageDispatcher(3, this). It keeps its output queue in a CameraGraphFactory, holds its two settings callbacks as ExtensionRequest, and wraps timeouts and posted work in TaskRunnable2, TaskRunnable3 and TaskRunnable4. It gets its id from IdGenerator, and it asks ProcessUtils for the process name during shutdown. None of these names says what the object does, and several of the field names the service reads are wrong for the new types. SettingsExchange exposes currentSession with listener and callback rather than current with firstRequest and secondRequest. SingleUseToken has used and expected rather than expired and value. The queue's list is buffer, not items. On the caller side, BleDataProcessing is moving to sendBatch, post and processData, so the worker has to use exactly those names and types.

I am moving each dependency onto the type that fits its role. The handler callback becomes WorkerMessageHandler. The queue becomes HistoryQueue. The callbacks become VersatileHolder. The timeout becomes RequestTimeout, posted actions go through WorkerRunnable, and batch and failure work goes through WorkerTask. In sendBatch the exchange parameter becomes DataType2, because the processor passes DataType2.ACTIVITY and DataType2.HEART. In processData the config becomes MeasureType3, matching FineMeasurementExchange.config. Journal encoding now goes through FineMeasurementExchange.encodeJournal, the supplier is read with invoke(), and the success action is MeasurementEventAction, which has no trailing discriminator argument. The measure-exit listener becomes HryFineServiceListener(this), as the battery listener already is. The workerId comes straight from UUID.randomUUID(). A few boolean fields get names closer to how they are read: paused, sessionActive and flagA. I am also adding a static INITIAL_STATE of 0 that collaborators read.

I am moving the process-name lookup into the service as a static getProcessName instead of keeping it in ProcessUtils. The only caller I know of is shutdown, and ProcessUtils is otherwise about key and anchor handling. I could keep a thin delegate there, but that would leave an unrelated utility class holding worker lifecycle logic. The move has to keep the exact behaviour. On API 28 and later it uses Application.getProcessName(). Below that it reads at most 256 bytes of /proc/self/cmdline and cuts the text at the first NUL. With no NUL, substringBefore is given the whole string as its fallback, so the whole string comes back. A read of zero or fewer bytes, or any throwable, yields null. The stream is closed in both paths, through closeFinally when reading throws and through close() otherwise.

A null process name matters for shutdown. The comparison goes through ig4.d against getPackageName() + ":watch_hryfine". I expect it to be null-tolerant, as OnboardingUtils.nullSafeEquals was, but I still need to check that. If it is, a null name falls through to failCheck instead of killing the process. Truncation to 256 bytes could in theory cut a long name, though the expected suffix is short.

Outside this file, ProcessUtils loses the method and its imports, and BleDataProcessing's calls must match. Every other use of the old helper types and old field names, such as SettingsExchange.current, the token fields and the renamed booleans, still needs a project-wide look, because anything reading paused, sessionActive or flagA under the old names will break.

Tests should cover the following. sendBatch rejects null lists and lists larger than 0x8000, and it posts ServiceCallback(this, 0) on any failure. processData posts WorkerTask 9 when encoding throws a RuntimeException. Shutdown clears only a SettingsExchange session whose listener or callback is this worker's holder, marks the token used, empties the HistoryQueue, sets it to CLOSED and removes all handler callbacks. getProcessName returns null on read failure.